The pagination test for searches builds its URLs from made-up rule names and placeholder templates, so it never checks the search rules the app really uses. It should assert the page URLs that the real image search and group album contributor search produce.

Right now the test builds a PaginatedSearch from rules named "One", "Two" and "Four" and expects template URLs that only stand in for real endpoints. Each expected URL ends in "|pagination" and encodes spaces as %20. If the real "Search_Image" or "Get_Group_Album_Contributors" template changed, or its argument order broke, this test would still pass. The guest tests are moving toward driving the search form the way a user does, with "Image" and "Group Album Contributor" picked by label. So the rules test should cover the same two rules the form ends up calling.

I will use the real rule names and expect their real templates. The one-argument case is "red sea" for the image search. The two-argument case is "my trip" and "bob" for the group contributors. I will drop the four-argument case, because no real search probably takes four arguments, and keeping a fake rule just for it would bring the gap back. I will rename the test to match. It should pin down three things: the %20 encoding of spaces, that the group comes before the contributor, and the "|pagination" suffix. The rule tables themselves still need a look to confirm that these templates match.